The crypto client cache no longer compiles against the reorganised display-card module. CipherState has moved into the util package, and the cached identity objects are now treated as CardRepository rather than CryptoClient. The cache and buildIdentity still refer to the old import and type. The module needs to build again so callers get a consistent, correctly typed cached repository per crypto client id.

CryptoClientCache is a GetOrPutCache that delegates to createCache. It is keyed by String and currently typed on CryptoClient. buildIdentity calls getOrPut with environment.cryptoClientId and builds a DeviceAuthRepository from the environment, a DeviceEnrollmentService and other collaborators. The module has been reshuffled: the decode state types and CipherState now sit under displayCard.util, and response and service classes have moved packages elsewhere. This file still imports CipherState from displayCard.cipher, which no longer resolves. The cache's value type also names CryptoClient, but what gets stored is probably meant to be seen as a CardRepository.

I'll point the import at displayCard.util. I'll change the value type in both the supertype and the delegation to createCache, plus the return type of buildIdentity, to CardRepository. Those three spots have to agree, or the delegation won't type-check. Keeping the key as String and the getOrPut-by-cryptoClientId behaviour as it is means caching semantics don't change.

I still need to check that DeviceAuthRepository actually is a CardRepository, and find every caller that expects CryptoClient from this cache. A test should confirm that two calls with the same cryptoClientId return the same instance, typed as CardRepository.